The arrow on the circular progress bar only sits at the tip of the progress arc when the maximum progress is 100. With any other maximum, the arrow is drawn in the wrong place. It should track the end of the arc for whatever maxProgress is set.

Right now arrowAngle is worked out as progress divided by a fixed 100, turned into radians, then shifted back by π/2 so that zero is at the top. sweepAngle is probably based on progress against maxProgress, though I still need to check that. If so, the two agree only when maxProgress is 100. Take maxProgress of 200 and progress of 100: the arc covers half the circle, but the arrow goes all the way round to the top. Since arrowMatrix is rotated by sweepAngle, the arrow's heading and its position would disagree. The fix is to divide by maxProgress so the angle uses the same fraction as the sweep. I also need to fix the comment, which still ties this to the 0 to 100 scale.

A maxProgress of zero would divide by zero and give NaN or infinity. I should check whether the sweepAngle calculation already has that problem or guards against it. A test should check that with maxProgress 200 and progress 100 the arrow is at the bottom (π/2 rad). It should also check that with maxProgress 100 and progress 25 the result is still 0 rad.